The font-scale guide overlay no longer fits with the shared helpers it depends on. The highlight click callback type, the dp-to-pixel conversion and the overlay's guide-time setter have moved or changed shape elsewhere. As a result this manager does not build against them. It should compile again and keep showing the same guide, with the same scroll offset and click handling.

Today FontScaleGuideManager takes a HighlightClickListener in both the public entry point and the private show routine. It converts 300dp with a bare dpToPx call before scrolling the NestedScrollView. It also sets the overlay's time through setGuideTime on FontScaleGuideView. The surrounding code is changing: FontScaleGuideView probably now exposes guideTime as a Kotlin property, the click callback it accepts is HighlightClickListener2, and the dp conversion is meant to come from BitmapUtils rather than a local or top-level helper. The fix is to retype both listener parameters to HighlightClickListener2, call BitmapUtils.dpToPx(300), and assign guideTime directly.

I keep the signatures otherwise identical. That way the behaviour stays the same: the ad-loaded early return, the prefs check, the scroll to location[1] minus 300dp, and the post-then-show flow. Callers passing the old listener type still need a look and must be updated to pass the new type. A test should confirm that the scroll target still equals location[1] minus 300dp in pixels, and that the click listener reaches the overlay.